The menu navigation helper in the Assets class has parameters named `i`, `arrowSlot` and `prev`, and those names hide what each value means. `prev` is actually the row the cursor has already moved to and the default result. `arrowSlot` is the row it came from. `i` selects which menu script is running. Anyone changing the wrap and page-flip rules has to work this out again each time, and the doc comment repeats the confusing name. Parameter names and the comment should describe each value accurately. Menu behaviour must not change at all.

`navigateMenu(section, i, arrowSlot, prev, key)` starts with `result = prev` and only handles section 1. Inside it, it switches on `i` for cases 0, 20 and 30. Case 0 tests bits 0x4 and 0x8 of `key` and compares `arrowSlot` against 0, `gridRows`, `gridColumns`, `gridColumns + 1` and `gridGap`. It also flips `colorPalette[143]`, `[144]` and `[145]`. Case 20 scrolls `Assets.keyOffset` when `arrowSlot` is at the edge. With 0x8 it can set `result = arrowSlot`, which holds the cursor in place. Case 30 looks only at `prev == 0` and changes the viewport.

Read this way, `arrowSlot` is the row the cursor was on before the key press, and every boundary check is made against it. `prev` is the row the caller has already computed as the candidate destination. The function returns it unchanged unless a rule overrides it. The name `prev` suggests the opposite, which is the main source of confusion. `i` is just an index name for what is really the menu script number. I'll rename them to `script`, `oldRow` and `newRow`.

I'm keeping the fix to names only and leaving the signature and logic alone. I could reorder the parameters or fold `section` into the switch. Because Java parameter names are invisible at call sites, a pure rename needs no changes in callers and cannot shift an argument by mistake. Reordering would require editing every call and risk swapping two ints without any compiler error. I'm also not touching the magic slots in `colorPalette` or the odd field names such as `shakeAmount` and `keyOffset`. Their meaning here is still unclear to me, so renaming them would need a wider look.

Besides the signature, every use has to follow the new names. That covers `result = newRow`, all the `arrowSlot` comparisons in cases 0 and 20, `result = oldRow` in case 20, and the `newRow == 0` check in case 30. The method's doc comment says other sections return "prev" unchanged, and the comment on case 30 says the row "stays prev"; both should say `newRow`. One subtle spot is case 20, which compares `shakeAmount` with `oldRow + Assets.keyOffset`. I must keep that expression and the `oldRow == 6` alternative exactly as they are. Case 30 keys off the destination row, not the old one, so it has to become `newRow` and not `oldRow`.

The rename should leave the behaviour identical, so tests should pin the current results. A section other than 1 returns `newRow`. In script 20 with key 0x8 and `oldRow == 6`, the result is `oldRow`, and `keyOffset` increments only when `shakeAmount` differs from `oldRow + keyOffset`. In script 20 with key 0x4 and `oldRow == 1`, the result is 1, and `keyOffset` decrements only while it is nonzero. In script 0 with key 0x8 at `oldRow == gridRows`, `colorPalette[143]` and `[144]` are set to 1. In script 30, the viewport changes only when `newRow == 0`. The returned row there still equals `newRow`.